When the device reports its supported watch face list, the callback crashes if the list is empty or its first entry is null. An empty list or a null first entry should simply mean dial support is not flagged and no support event is posted.

Right now the callback stores the reported list in crpDeviceManager.heartRates, logs it, and then reads get(0) and unboxes it as a Number. An empty list makes get(0) throw, and a null first element makes the unboxing throw. In both cases the callback dies before deciding anything, even though the existing comment already admits both failure modes. Only the first entry decides whether the "device_support_dial" preference is set and DIAL_CRP_SUPPORT is posted, so the other entries don't matter here.

I'm guarding the existing condition with isEmpty() and a null check ahead of the intValue() > 0 test. A try/catch would be the other option, but it would hide real bugs. When the guard fails, nothing is written and no event is posted, and I'm updating the comment to say that. I'm not changing the case where the first entry is zero or negative. A test should feed an empty list, a list with a null first entry, a list starting with 0, and a list starting with a positive number, and check that the preference and event happen only in the last case. Whether getSupportWatchFaceList() itself can return null probably still needs a look.